Several checks in the fragment and its tab activity are written with bare numbers: API levels compared against 21 or 10, and a shared-preferences mode passed as 0. Lint flags these, and readers have to remember what each number means. The code should name the Android version constants and the preferences mode it intends, so the checks read clearly, while app behaviour stays exactly as it is.

In SSubFragment, two SDK guards compare Build.VERSION.SDK_INT with the literal 21. One turns on MIXED_CONTENT_ALWAYS_ALLOW on websetting, and the other sets MIXED_CONTENT_COMPATIBILITY_MODE on videowebview's settings. Later, the "yemian" preferences are opened with mode 0 before "status1" is written. Level 21 is Lollipop and mode 0 is Context.MODE_PRIVATE, so I am swapping in those named constants and adding the Context import. The values are identical, so behaviour does not change. That includes the odd fact that the second mixed-content call overrides the first; rewording the guards should not quietly touch that. I am keeping ">=" exactly as it is.

STabActivity has the same problem. Its wireless-settings dialog checks "SDK_INT > 10", and its comment says this means 3.0 or newer. Level 10 is GINGERBREAD_MR1, so I am using that constant and keeping the strict ">", which preserves the boundary. That file probably needs a Build import if it doesn't already have one, because the fully qualified android.os prefix is going away. The changes are purely constant substitutions, so there is little new behaviour for a test to cover. At most, a test could confirm that the mixed-content mode and the saved "status1" preference still come out the same on API 21 and above.